The GUI tests still lean on several overlapping helper classes for driving the running app: finding components, waiting for dialogs, running code on the event thread, draining the worker queue. The background-image test is one of them and also carries its own component search. All of these tests should go through the one shared app fixture, so that every test drives the single app of the test JVM the same way. The background-image test also needs to stop hanging the run: if its dialog never becomes ready, it should fail clearly and not leave a dialog open that stalls the tests after it.

BGImageTest drives the "add background image" flow end to end. It runs AddBGImage's UI hook, waits for the file chooser, approves a temporary PNG, then waits for the "Configure Background Image" dialog. It sets an anchor, points A and B, a distance and an opacity, and presses OK. To do this it uses UnlicensedApp: fresh() for a new app, waitForDialog, onEdt, buttons(), mouse() and flushWorker. It also has a private recursive find() over containers. Other tests reach for a RunningApp class to do much the same, and there is a shared AppFixture as well. Having three fixtures for one app per JVM is confusing, and they drift apart. I am moving this test onto AppFixture, as TransformToolsTest and ModelViewJobsTest are being moved.

The mapping is mostly mechanical. fresh() becomes AppFixture.newModel() followed by AppFixture.app(). waitForDialog becomes AppFixture.dialog. flushWorker(app.getData()) becomes AppFixture.flush(), which drains the worker queue and then the event queue twice, with a 60 s bound on each worker wait. mouse() and onEdt keep their shape. The local find() and UnlicensedApp.buttons() both give way to one typed search, AppFixture.all(container, class). With that in place the private helper and the Container import can go. I would rather use that one typed search than keep find() with its caller-supplied output list or add a per-type helper like buttons(). The same search serves AbstractButton, JFileChooser, MerlinUDF and guiIntField.

The part that needs real thought is the readiness loop. At present it polls for a button whose text is "Choose Anchor Point" that is enabled and showing. clickWith, by contrast, finds tool buttons through their action: a ToolManager.ToolAction whose "Name" value matches. The tool buttons probably show an icon and carry their name only in the action, so a text match may never fire. isShowing can also be false for reasons unrelated to whether the dialog has taken the image. I will match readiness the same way clickWith matches, on the ToolAction name, and require only isEnabled. That way "ready" means exactly what the next step needs.

The loop runs up to 100 times with a 100 ms sleep each time. Right now, when it gives up, the test goes on anyway, and a failure inside the EDT block can leave bgDlg open. A modal dialog left open there would likely block the worker, so every later test's flush would time out instead of this test failing. So if ready is still false, I dispose bgDlg on the EDT first and then assertTrue with the message "the dialog took the image". The dispose has to come before the assert, or the assert would skip it. The op future is not awaited on that path. Its state after the dispose may need a look, but the flush bound now at least turns any leftover hang into a failure.

Everything after the loop keeps its logic: the anchor at (20, 30), model X and Y of 5 and 7 m, points A and B 100 px apart, a distance of 4 m, opacity "40", then OK. After op.get with a 60 s bound and a flush, the test asserts that exactly one BGImage sits in sceneGeom. Only the helper calls change.

The test should therefore pin down the full flow through the shared fixture: the chooser is found by content, the config dialog by title, and readiness is judged on the tool action. The single resulting BGImage is checked as before. It should fail fast and leave no stray dialog when the image never loads.